The onboarding code no longer agrees with the init actions and verify-email results that OnboardingIntents declares. Call sites and the processor still use older or mismatched names, and some mix two different init-action types, so the module is inconsistent and probably does not build. Every caller should use the names OnboardingIntents declares. The processor should handle every init action exhaustively, including the ones it currently ignores. Each launch reason must still produce the same onboarding screen as before, so that deleted-account, logged-out, password-reset, sign-up and gate flows keep working.

Today handleSynchronousAction matches on DeletedAccount, LoggedOutError, AskCredentialsWithReset, AskCredentials, AskRegistrationInfo and a ShowGate type that carries skipReferral. Callers disagree with these names and with each other: one builds an intent with UserRegistration, and OnboardingActivity passes InitAction.WithSkipReferral and types flowArgs as InitAction. I plan to settle on the OnboardingIntents.OnboardingInitAction cases and map each one by the state it must produce. StartOverAction is sent after account deletion through buildNewTaskIntent and maps to ShowDeletedAccountMessage. ResumeAction is sent on token expiry through buildClearTopIntent and maps to ShowLoggedOutErrorDialog. ForgotPassword maps to AskUserForCredentials(true), ContinueAction to the default AskUserForCredentials(), and CreateAccount to AskUserForRegistrationInfo. I'll keep brief comments on the first two so the pairing is not lost.

Two cases are new to this `when`. ExitAction has no screen to show, so it returns an empty list. The activity only iterates the result, so nothing renders. I prefer that to throwing or inventing a state, and I'll update the KDoc so it no longer claims every action yields exactly one state. ReferralAction and InitializeGateScreen both lead to the gate, so they share one branch instead of duplicating the gate construction. Only InitializeGateScreen has skipReferral, so I read it with a safe cast that defaults to false. As a result, ReferralAction always uses any pending deeplink data.

Several other places change with this. OnboardingActivity's flowArgs type and synchronous call, TermsActivity using buildIntentWithDefaults, and RequestPasswordResetActivity using CreateAccount all move to the same names. So do the verify-email results (BackPressedResult, EditEmailResult, LooksGoodResult) in VerifyEmailBottomSheet and CreateAccountProcessor. Tests should check each action's exact state list and that ExitAction returns an empty list. They should also check that InitializeGateScreen(true) gives a null gate even when deeplink data is pending, while ReferralAction uses that data.